The virtual card restore sheet crashes the app when the system re-creates it, for example after rotation or after the process is restored. It should instead close itself cleanly. The sheet cannot be rebuilt anyway, because its height and card number come from the host screen, which no longer holds it.

VirtualCardRestoreSheet only has a constructor that takes sheetHeight and passes it to InjectableFragment. The system re-creates fragments through a no-argument constructor, so after rotation or process restore it probably fails with an instantiation error. Even if it built the sheet, cardNumber defaults to "" and the height would be lost, because the host set both in code and does not hold the sheet anymore. Saving the height in arguments and restoring it would be the usual fix. But the card number and cardColor would also have to be persisted, and I would rather not write card data into saved state.

So I add a secondary no-argument constructor that delegates with a height of 0. In onCreate, a non-null savedInstanceState is the sign of a re-created sheet, and in that case it calls dismiss(). A fresh sheet has a null bundle and behaves as it does now. Someone still needs to check that dismiss() called from onCreate is safe for this InjectableFragment subtype. A test should recreate the activity while the sheet is open and assert that there is no crash and the sheet is gone.